In the UI job tests, pressing the phone's back key is written out by hand each time as a dispatcher call plus a settle. Several test classes also keep their own private copies of that helper. The back key should be one shared step on the test user run, so every test presses back the same way.

Today StartAndSessionJobsTest presses back by calling u.main.onBackPressedDispatcher.onBackPressed() followed by u.settle(), either inline or inside a repeat(2) loop. TravelJobsTest and PurchaseJobsTest each define a private back(u) helper that does the same two steps. The duplication is easy to get wrong: forgetting settle() leaves the screen mid-transition and the next assertion flaky. I could move one of the private helpers into a shared test utility, but UserRun already has tab(), tap() and settle(), so a back() method on UserRun fits better than a free function.

Once UserRun has back(), I replace the two inline spots here: after the profile check, and the repeat(2) in the onboarding test, which becomes repeat(2) { u.back() }. The other test files drop their private helpers and call u.back() as well. Behaviour has to stay exactly the same, dispatcher then settle. The existing assertions already cover this: the login form is gone, and the permissions entry stays off the back stack.